On this screen, tapping any of the fourteen share buttons opens the "Share Via" picker, but the chosen app receives no text. The intent has only the text/plain type. Each share button should send the text of its own row, so that what the user taps is what gets shared. As it stands, sharing does nothing useful.

In the onClick switch, shareBtn1 through shareBtn14 all fall through to one block. That block builds an ACTION_SEND intent, sets the type to text/plain and wraps it in Intent.createChooser with the title "Share Via". Nothing ever puts an EXTRA_TEXT on it, so the receiving app gets an empty message. Which button was tapped is also never checked. I want to keep the single shared branch, so inside it I pick the TextView from the clicked view's id: shareBtn1 maps to title_des_one1, and so on up to title_des_one14. I then attach that TextView's current text as EXTRA_TEXT. I'm using a chained conditional on v.getId() rather than splitting into fourteen separate cases, because it keeps one intent-building path. The sibling screens with twenty rows get the same pattern. The last arm is a plain fallback to title_des_one14, so an id outside the list would also send row fourteen's text. That is acceptable only because the case labels already limit which ids reach this block. I should still check that each title_des_oneN field is assigned in onCreate before any click, or getText() will throw.

A test should tap a few share buttons, at least the first, a middle one and shareBtn14. For each, it should check that the fired chooser's inner intent carries EXTRA_TEXT equal to that row's TextView text.